The VIP plan adapter styles each row's shape background per theme and selection state through calls like u, s, C, D, G, p and e on the shape builder. From those names alone nobody can tell which call sets a solid fill, a stroke, a gradient stop or a stroke width. That makes the theme branches hard to review or change safely. The same kind of cryptic call appears in the player, divider and playlist code elsewhere. I want these calls written with readable names, and every theme must look exactly as it does today, selected and unselected.

Today the bind logic in VipAdapter branches on whether `selectPosition` equals `holder.layoutPosition`, then on the active theme. Each branch mutates `binding.shapeLayout.shapeBuilder`, or the `bg_cool` layout in the orange theme, through a null-safe chain of one-letter calls and ends with `e(view)` to apply it. Reading the colour literals next to each call, I can pin down the meaning of each letter. `C` takes the fill colour and `D` the stroke colour. `G` takes a dp stroke width. `u`, `s` and `p` are the start, end and centre gradient stops, and `e` pushes the built shape onto the view. Why the names are so short is unclear. The problem is simply that they hide intent.

I plan a one-for-one rename onto the builder's descriptive setters. `C` becomes `setShapeSolidColor` and `D` becomes `setShapeStrokeColor`. `G` becomes `setShapeStrokeWidth`. `u`, `s` and `p` become `setShapeGradientStartColor`, `setShapeGradientEndColor` and `setShapeGradientCenterColor`. `e` becomes `into`. I considered going further, for example folding each theme's colours into a per-theme table or a small helper. That would also restructure the branches, and a readability pass should not be mixed with a refactor that could quietly change a colour. A literal rename keeps every branch reviewable against the old one.

The rename has to be exact, so I keep each chain's call order as it stands. The amber theme sets the gradient end before the start. Beige sets the stroke before the solid fill. Purple sets centre, end, start, stroke, then width. I keep all of those orders rather than normalising them. Every colour literal and every `dpToPx` width stays as it is, including the 3 dp purple selected stroke and the 1 dp purple unselected stroke. The drawable theme's fully transparent fill and stroke stay too. The `?.` chaining stays, so a null `shapeBuilder`, or a missing `bg_cool` in the orange branch, still does nothing. The orange branches must keep targeting `bgCool` with `into(bgCool)`, not the row's shape layout. The text colour calls and the `v_bg` drawable swaps are not touched.

One pitfall matters for recycled holders. Some themes set only the stroke, such as teal and pink. Others set only gradient stops, such as navy and dark gold. Whatever a branch leaves unset carries over from earlier binds. That is today's behaviour, and the rename must not add or drop any setter that would alter it.

The same readability problem runs through other files, so they move in step. The player binding becomes a `bindPlayerViewModel` extension on the context. The divider builder uses `size`, `color` and `build`. The playlist and music item builders use `Playlist.Builder`, `append`, and setters such as `setMusicId` and `setUri`. ImmersionBar uses `statusBarDarkFont(true).init()`. The `MoreSheetMenu` and `SongSheetAdapter` call sites use their clearer parameter names. Any remaining callers of the old builder names still need a search so that nothing is left on the old API.

A test should render a row for each theme in both the selected and unselected state. It should then assert the resulting fill, stroke colour, stroke width and gradient stops on the shape layout, or on `bg_cool` for orange. Those values must match the literals in each branch. A second case should bind a selected row and then rebind the same holder as unselected, to confirm that the recycled colours behave as before.